The drawer entries for Tasks, Account, Location and Failed Transactions do nothing when tapped. The app does not navigate to those screens from the menu, which leaves users unable to reach them. Tapping each entry should open its screen. The tests should reach these screens the way a user does.

In BaseActivity's drawer handler, I'm adding cases for menu_item_tasks, menu_item_account, menu_item_location and menu_item_failed_transactions. Each one starts its activity with FLAG_ACTIVITY_CLEAR_TOP unless we are already on that screen, then closes the drawer, as the existing cases do. The tests have hidden the gap. openTasks here, and the account and failed-transactions helpers, start the activity with a bare Intent. LocationTest builds LocationActivity directly. So nothing exercises the menu path.

For TasksTest, after the profile pick I keep the routines activity that next(profiles) returns. I tap the tasks item through drawer() and take the started TasksActivity with next(routines). The private drawer() copies in BatchModeTest and LookupFilesTest move into AppTestBase, so every test shares one. The Intent and RuntimeEnvironment imports probably become unused here. The test should confirm that the screen the drawer launches is TasksActivity and that it lists alice's single task.